When the CSJ banner fails to load (for example no fill or a blank banner ID), later banner ticks stop working. The CSJ network is not tried again, and the chain never falls back to the next network. A CSJ load error should leave things so that the next tick loads afresh.

BannerExpress only loads while mExpressContainer is null. After a successful load the container stays until close runs, so calls in between do nothing and do not call the callback. The error path calls callback(true) and empties the container's children, but it leaves the container itself in place. So every later call finds it non-null, silently does nothing and never reports. BannerManager's chain waits on that callback to move to the next network, so it probably stalls on CSJ with no banner at all. The fix is to set the container to null in the error path, right before callback(true). That keeps the success case untouched. I'm not adding a separate "failed" flag, because the null check already is the load guard. I'll update the comment to match. I should check whether a failed container could still be attached to the layout.

A test should serve a config with a blank CSJ banner ID. It should then see GDT show on one tick and check that CSJ is tried again on a later tick rather than skipped.